In CalviFenLog, each logging wrapper (debug, error, info, warn) stores the result of the Android log call in a throwaway local variable only to return it on the next line. This is clutter that makes a simple wrapper harder to read. The methods should return the result directly, and their behavior must not change.

Each of the four wrapper methods in CalviFenLog does the same thing. It replaces a null msg with an empty string. When debug is set, it calls the matching android.util.Log method, assigns the int result to a local named d, e, i or w, and returns that local. Otherwise it returns RESULT_DISABLED. The locals do nothing, and their one-letter names match the Log method they call, which reads oddly. I am inlining each call into the return statement. Everything else stays as it is: the null handling, the debug branch and the RESULT_DISABLED fallback. I am not merging the four methods into one helper that takes a level. The calls go to different Log methods, and the cleanup should stay purely mechanical.

No callers need changes, because signatures and return values are unchanged. The tests that matter check two things. With debug on, each method returns whatever the corresponding Log method returns. With debug off, each returns RESULT_DISABLED, and a null msg still gets through without an exception. Those tests probably need an Android Log stub or Robolectric to run.